The shared course-card adapter has an unclear, numbered name (PopularCourseAdapter2), even though it is used for the explore courses tab, the store and subscriptions alike. The name should say what the class is, a course-card list, so readers stop expecting a "popular courses" variant or a first version to exist. Behaviour must stay the same.

ExploreTabsCourses holds a nullable adapter typed as PopularCourseAdapter2. In onViewCreated, when that adapter is still null, it builds one from requireActivity() and the fragment as PopularCourseListener, and attaches it to currentAffairs. OurStore does the same with courseAdapter, and SubscriptionAdapter is only a typealias for the same class. Both the "Popular" prefix and the "2" suffix are misleading, since the class just binds CourseCardBinding items for several screens. I'll rename it to CourseCardAdapter rather than add another alias, because an alias would keep the confusing name around.

The rename touches the import, the field type and the constructor call here, the matching spots in OurStore, and the SubscriptionAdapter typealias. It also touches the class declaration itself when the file moves. PopularCourseListener and PopularCourseItem keep their names to keep the change small. I still need to search the project for any other references, including XML or reflection. Nothing here changes at runtime, so the existing build and list-rendering checks are enough. A test only needs to confirm that the explore tab and the store still populate and reuse their adapter when they come back from the back stack.